The single-byte `encode(char, int)` helper in `DebugFlags` copies `DebugFlags.verbose` into a local named `flag` and checks it in every branch. That name says nothing about what it holds, so a reader must scroll to the top of a long method to see that every `if (flag)` really means "verbose mode is on, so return the raw character." Please give the local a name that says what it is, so that each branch reads on its own. The encoding must behave exactly as it does now in both verbose and normal mode.

Right now `encode` reads the static `DebugFlags.verbose` once into a local boolean called `flag`, bumps `encodeCount` inside a `try`, and then runs a long chain of checks against `ch`. Each check matches one special character and returns a fixed negative byte, such as -128, -126 or -125. In every one of those branches, if the local is true, the method returns `(byte) ch` instead. If no check matches, the same test decides between `(byte) ch` and `(byte) 63`, the '?' that the method's comment promises for unmapped characters. So the local really means "verbose mode is on": mapped and unmapped characters then pass through as their raw low byte.

The trouble is only the name. There are about two dozen `if (flag)` tests, and many of the conditions around them use an unclear form such as `~ch == -8219` or `-353 == ~ch`, which is already hard to follow. A bare `flag` adds one more thing to look up. Calling the local `verbose` makes each branch read as it behaves, and it matches the field it copies.

I'm keeping the local rather than writing `DebugFlags.verbose` at each use. The single read at the top gives one consistent value for the whole call, even if some other code changes the field partway through an encode. Repeated field reads would quietly change that. I'm also not renaming the static field itself. That would reach callers outside this method, and nothing here needs it. The new local shares the field's simple name and shadows it inside the method. That's harmless because the one read of the field is qualified as `DebugFlags.verbose`, and the only parameters are `ch` and `mode`, so nothing clashes.

The risky part of a rename like this is missing a use. I'll change the declaration and every `if (flag)` in the branch chain, including the final fallback. I still need to look at the part of the method before the branch chain, and at whatever `catch` or `finally` follows the `try`, for any other reference to `flag`. A leftover would fail to compile, which is at least loud, but I'd rather catch it while editing. A local named `verbose` declared in those other parts would now clash, so I'll check for that too. No other file should need a change, because the local is private to the method.

The edge cases all stay where they are. An unmapped character still gives 63 when verbose is off and its truncated low byte when it is on. The early `return (byte) ch` near the top of the `try` does not depend on the local, so it is untouched. `encodeCount` still goes up once per call, and `mode` is used exactly as it was.

A test should pin the behaviour down in both states so the rename can be checked for purity. With `DebugFlags.verbose` false, a few mapped characters should give their expected bytes, for example '\u2026' giving -123, '\u2019' giving -110 and '\u2122' giving -103. A character with no mapping should give 63. With verbose true, those same inputs should give `(byte) ch`. It is also worth checking that `encodeCount` goes up by one per call, so any accidental change to the top of the `try` would show up.